In the video watermark export path of WaterActivity, `videoAddWater` decodes the logo into a temporary bitmap that is used once and then ignored. This makes the method harder to read. The method should be tidied up so the logo is exported exactly as it is today.

Right now `videoAddWater` decodes the file at `multiTouchView.getImgPath()` into `bitmap0`. It then passes that straight into `createBitmap` with the view's `getImageScale()` and `getImageDegree()` to produce `bitmap1`. `bitmap0` has no other job in the lines I'm touching. It is probably not referenced later in the method either, but I still need to check the rest of the method before dropping the name. I'll fold the decode into the `createBitmap` call so there is one statement and no dangling local.

I considered recycling the decoded source after scaling. I don't know whether `createBitmap` can hand back the same instance when the scale is neutral and the rotation is zero, so recycling it could break `bitmap1`. I'm keeping this a pure inline. If the decode fails and returns null, it still reaches `createBitmap` as before. A check should confirm that the exported PNG under fodder/ is unchanged for a given image, scale and degree.